In the plugin repository builder mojo, the recursive dependency walk passes its nesting level around as a parameter called `i`. This appears in `resolveDependencyArtifacts`, `resolveArtifactDependencies` and `getIndentation`, and `getIndentation` also uses a loop counter `j`. A reader cannot tell that the number is the tree depth that drives the debug indentation. The Javadoc for the coords helper also misspells "artifact". The recursion and the debug output should read clearly and be self-explanatory. Behaviour, log format and resolution results must stay exactly the same. This is a readability cleanup only.

Right now the recursive resolution goes back and forth between `resolveDependencyArtifacts` and `resolveArtifactDependencies`. Both carry an `int i`. Each time `resolveArtifactDependencies` walks into a POM project's dependencies it passes `i + 1`, and it logs each coordinate at debug level prefixed by `getIndentation(i)`. That helper appends "|  " once per level and, when the value is greater than zero, adds "| +- ". So the integer is plainly the depth in the dependency tree. The nearby comment even says "depth 2" and "Depth 0". Yet the signatures and the `@param i` Javadoc say nothing.

The cause is naming, nothing else. `i` looks like a loop index. Inside `getIndentation` there is a real loop counter `j` sitting next to it, which makes it easy to misread the bound. I'll rename the parameter to `depth` in all three methods, in the recursive call that passes `depth + 1`, in the call from `resolveDependencyArtifacts` into `resolveArtifactDependencies`, and in the `@param` tag. The loop counter `j` stays, since now it clearly differs from the depth bound.

I'm not going to restructure this, for example by wrapping depth in a context object or pushing indentation into a logger helper. The code already has a clean shape. The only thing missing is a meaningful name, and a bigger refactor would risk changing the visible debug tree for no gain. Other options the code hints at are swapping `StringBuffer` for `StringBuilder` or memoising indentation strings. Both are separate concerns, and I'll leave them out so this stays a pure rename. While I'm in the file I'll fix the "aritfact" typo in the coords Javadoc, since it's the same kind of hygiene.

There are a few edge cases to check. The renamed parameter must not shadow a field or local called `depth` in these methods. I need to look at the class for that before renaming. Every call site has to be updated. The methods are private, so all callers live in this class. The first call into `resolveDependencyArtifacts`, probably from the mojo's execute path, passes a literal and needs no change. The comparison `depth > 0` and the loop bound `j < depth` keep exactly the same semantics as before, so depth 0 still produces an empty prefix.

No behaviour changes, so no new test is strictly required. If tests exist, the useful thing to pin down is the indentation output. `getIndentation` should return an empty string for 0, "|  | +- " for 1, and "|  |  | +- " for 2. The resolved artifact set for a small nested project should also come out the same as before. A compile plus the existing test suite should be enough to confirm the rename is complete.